On the request builders, setHead does not replace the head. When a non-default head is already set, it merges the new head into it. Callers who want to overwrite the head get a blend of old and new fields. setHead should plainly replace the head, and mergeFrom should still combine heads.

In RequestTopRadioBuilder, setHead checks whether bit 0x00000001 of bitField0_ is set and whether head_ differs from the default instance. When both hold, it merges the incoming head into the existing one. In every other case it stores the value. mergeFrom calls setHead, so it depends on this merging. The same setter is merging in RequestSmartSearch, RequestLabels, RequestVoiceComments and the other builders, with the bit differing by class (4 in RequestSubcribeUserUpdateCards).

I will rename the current body to mergeHead and point mergeFrom at it, so merging behaves as before. I will add a new setHead that assigns head_, sets the presence bit and returns this. Changing only setHead and leaving mergeFrom as it is would quietly make mergeFrom replace heads. Other callers of setHead that relied on merging probably need a look.

Tests should pin down three cases. setHead on a builder that already has a non-default head replaces it. mergeFrom still combines both heads field by field. mergeHead onto a head explicitly set to the default instance replaces it.